Leaving the app currently finishes screens by walking a list of every live activity that the lifecycle callback keeps, while screens are also tracked in other places, such as the old activity stack used to find the top activity. Exiting should go through the app's close event, so each screen can respond to it. The lifecycle callback should only report the top activity.

Right now ParamCallback does two jobs. It keeps a weak reference to the last resumed activity, which it clears in onActivityDestroyed if that activity is the one going away. It also keeps a strong list of activities: onActivityCreated adds to it, onActivityDestroyed removes from it, and finishAll calls finish on a copy of that list. KwApp.exitApp stops playback and then calls finishAll. That list holds strong references and duplicates what the event bus is meant to do. Once exit posts EventType.CLOSE to CloseListener observers, each screen, and anything else that must wind down, handles its own close. So I drop the list, finishAll, and the add and remove calls in the lifecycle callbacks. Only topActivity and its weak-reference handling stay.

PlayerStateManager.runPendingAutoPlay switches from ActivityStack to ParamCallback.getInstance().getTopActivity(), so the top-activity path must stay exactly as it is. Other callers of finishAll or ActivityStack still need a search. I also need to confirm that the activities actually finish themselves when they get onClose. Tests should check that exitApp posts CLOSE, that the top activity follows onActivityResumed, and that getTopActivity returns null once that activity is destroyed.